RecyclerClickListener, which turns taps on list rows into item clicks, is typed against an unclear RecyclerTouchListener interface and gets the row position through an unclear RecyclerView method, c. It should use the support library's RecyclerView API so it plugs into RecyclerView directly.

Today the class implements RecyclerTouchListener and passes recyclerView.c(child) as the position of the tapped row. Neither name says what it does. From context, c returns the child's adapter position. The listener feeds a touch to a GestureDetector only when it lands on a child and a listener is set, and fires onItemClick only when a tap completes. It always returns false so RecyclerView keeps scrolling. I want that behaviour unchanged and expressed through the public API. So I implement RecyclerView.OnItemTouchListener and call getChildAdapterPosition(child). Wrapping the current interface would keep the unclear type alive.

I still need to check that the class's existing method signatures match everything OnItemTouchListener requires. getChildAdapterPosition can return NO_POSITION while a layout is pending, so the callers of onItemClick need a look. The same move is happening elsewhere: ListFragment now uses SwipeRefreshLayout.OnRefreshListener and RecyclerView.Adapter. A test should check three things: a single tap reports the correct child and position, a scroll or long press reports nothing, and the listener never consumes the event.